When a WeChat login is cancelled or refused in WeChat, or when a token request fails, the app gets no failure signal and the WeChat callback screen stays open. Whatever is waiting for the login result can hang indefinitely. Every failed login should report failure and close that screen.

Today `onResp` handles only some login response codes. The `default` branch does nothing, so a cancel or refusal in WeChat leaves `WXEntryActivity` open and posts no `WeChatLoginEvent`. Two of the token-request error callbacks only log "getToken fail " and do nothing else. The third posts `WeChatLoginEvent(false)` but never calls `finish()`. Its success path does finish the activity, so only the failure paths are left dangling. Anything that subscribes to `WeChatLoginEvent` waiting for a result, such as a spinner, probably never hears back.

I'll add one private helper that posts `WeChatLoginEvent(false)` and then finishes, and call it from the `default` branch and all three error lambdas. That keeps the failure behaviour in one place instead of patching each path separately. The error lambdas may not run on the main thread, so I'll route `finish` through `runOnUiThread`. The EventBus post can happen from any thread. A test should check that a cancelled response, and each failing request, posts exactly one false event and finishes the activity.